The background reload in this resolver still refers to collage view members by vague old names such as a "source bitmap", a generic "state" and a "background" value. The collage view now names its background members clearly, so this reload no longer matches it. It should address the background bitmap, the selected background index and the background mode directly, so reloading a background keeps working.

Today the callback does four things. It recycles collageView.sourceBitmap when both the view and that bitmap exist. It calls loadBackground with the activity's background and false. It sets state to 1 and then invalidates. The collage view's background members are moving to explicit names. PanelController already writes backgroundPaint and sets backgroundMode to 0 for colours and patterns. The seek bar and crop code are switching to layoutIndex, zoomMatrix, selectedIndex and layouts. So this reload has to use backgroundBitmap, applyBackground, backgroundIndex on the activity, and backgroundMode.

I could keep the old names as aliases on the view, but that leaves two names for the same field, and panels could drift apart. A straight rename is simpler. The logic stays the same: the null checks, recycling the old bitmap before reloading, mode 1, and the redraw. Other users of the old names elsewhere in the project probably still need a look. A test should check that after the reload, backgroundMode is 1, the old bitmap is recycled and not drawn again, and nothing fails when collageView is null.